The basket use case that finalizes a purchase (`GetBasketUseCase`) still returns the in-house `Result2<BasketError, Unit?>`. The basket view model already handles these results as Arrow `Either` values. This use case should give callers a non-null `Either<BasketError, Unit>`, like the other basket use cases.

Today `execute(basketId)` passes the result of `basketRepository.confirmPurchase(basketId)` straight back as `Result2<BasketError, Unit?>`. The nullable `Unit?` is an odd outlier: the sibling use cases such as `ClearBasketUseCase` return a non-null `Unit`. The view model folds the purchase result with `ifLeft`, so it expects an `Either`. Leaving this use case on `Result2` keeps two result types in the basket flow and breaks that caller.

I'll switch the import to `arrow.core.Either`, declare `Either<BasketError, Unit>`, and update the KDoc `@return`. I'm dropping the nullable rather than keeping `Either<BasketError, Unit?>`, because a null `Unit` tells a caller nothing and would be the only such signature. The method is still a plain pass-through, so `confirmPurchase` must itself return `Either<BasketError, Unit>`. That repository method still needs a look, since it isn't among the interface methods being migrated. The nearby comment about a success carrying null also needs a look now. A test should check that a `Left` from `confirmPurchase` reaches the caller unchanged and that success comes back as `Right(Unit)`.